The wishlist list screen spells every intent action and bundle key as a raw string literal. Examples are "com.alvidor.guitarsongbook.ACTION_UPLOAD_WISHLIST" and "content_type". The same literals are typed separately in the places that send these intents and in the places that read them. A single typo or rename on one side quietly breaks progress reporting, receivers or argument passing, and the compiler cannot catch it. This screen should refer to the same named definitions that the sending and handling code uses. Behaviour should stay exactly as it is today.

The wishlist fragment uses the same action strings in several places. downloadContent starts the DownloaderService with "…ACTION_DOWNLOAD_WISHLIST_BY_PAGE" or "…ACTION_GET_OFFLINE_WISHLIST". isDownloading asks the app about those same two strings. registerReceivers registers three download receivers and three update receivers. update compares the incoming action against "…ACTION_DELETE_WISH". The comments already warn that these strings have to match. The strings in downloadContent and isDownloading must agree, and every receiver needs its counterpart in unregisterReceivers. Nothing enforces any of this.

The cause is duplication. The real owners of these actions are the pieces that produce or handle them, and each consumer retypes the string by hand. Wish actions (download by page, get offline, upload wishlist, upload wish, delete wish) belong with a WishesActionHandler in the services package. ACTION_SORT_WISHES belongs with WishSortDialog, because the dialog sends it. The intent extra "content_type" used when opening EditWishActivity is the same key WishFragment reads through WishBaseFragment, so that key should live on WishBaseFragment as PARAM_CONTENT_TYPE. newInstance also puts the content type under "com.alvidor.guitarsongbook.BUNDLE_CONTENT_TYPE_VALUE", and that key should come from a BUNDLE_CONTENT_TYPE_VALUE constant visible to this class. That is most likely the base list fragment, which reads it back. I still need to check where that constant is declared.

I could also put one big constants class in a shared package and have everything import it. I prefer to keep each action next to the handler or dialog that owns it. The songs and friendship fragments get the same treatment with SongsActionHandler and FriendshipActionHandler, so the pattern stays consistent. The owning code also has to use the constant itself, or the drift just moves elsewhere. That means the service dispatch, WishSortDialog's broadcast and WishFragment's argument reading all need a look.

Every constant must hold exactly the string value used now. Otherwise a sender or receiver I don't touch in this pass could stop matching. That matters most for the "com.alvidor.guitarsongbook." prefix and the ACTION_ naming. The songs and friendship actions are not uniformly ACTION_-prefixed in their string values. One example is "…DOWNLOAD_USER_SONGS", so the constant name and the value will differ there. Wishlist behaviour should not change. update still forwards to super only for OFFLINE content or a delete action. Receivers are created the same way, and the PUBLIC_ONLINE guard in newInstance is left alone.

Besides this file, the handlers and WishSortDialog need the constants declared. WishBaseFragment needs PARAM_CONTENT_TYPE, and WishFragment needs PARAM_WISH_ID as well. Any remaining literal users elsewhere, such as the manifest or other activities, probably need a search. A manifest intent filter cannot reference a Java constant, so those values must simply stay the same.

A test should check that each constant equals its former literal. It should also check that the wishlist fragment's isDownloading reflects a download started through downloadContent for both USER_ONLINE and OFFLINE. Finally, it should check that a fragment built by newInstance round-trips its content type through the arguments bundle.